The comments on the list properties of TdCalDocItem, and on similar properties elsewhere, say that a property holds no list until a list setter runs. That is wrong. The property getters give an empty property the current backing list the first time they are called. Developers who trust these comments may call setters they don't need, or misread what the UI binds to. The comments should describe what the code really does, in this class and in the other domain classes that use the same pattern.

In TdCalDocItem the constructor creates caldocitemdetListProperty as a bare SimpleListProperty, with no bean, no name and no value, and it sets caldocitemdetList to a new EFCList. getCaldocitemdetListProperty creates a property with bean and name only when the field is null, which can happen after Java deserialization because the field is transient. After that it runs a second check that does not depend on the first: if the property holds no list and caldocitemdetList is non-null, it sets the value to FXCollections.observableList(caldocitemdetList). getCaldocitemlotListProperty works the same way. So the first getter call is enough to give the property a list. A setter is not needed, and the comments that say otherwise are wrong.

I am only rewording comments. Behaviour does not change. The constructor comment should say that the property gets its list from its getter or from a list setter. It should still note that the lazy creation branch is skipped because the field is non-null, so a property built in the constructor still has no bean or name. I am dropping the sentence about adding elements straight to caldocitemdetList. Once the getter has run, the property wraps that same list, so the sentence is misleading at best. The comments in both getters should say that the check below supplies the list.

The same wrong claim appears in many other classes with the same getter shape, so their comments need the same correction. XciPrdDoc.removeAllMsg also has a comment about || short-circuiting that needs checking against its code. If a test is added, it should check two things. On a freshly constructed object, getCaldocitemdetListProperty().get() should be non-null and reflect caldocitemdetList. On a deserialized object, the property should have bean and name and be filled by the getter.